The camera screens' actions all hold a separate camera store. These are the connect form, the QR-scan button, the area kind menu and the area list with its empty-state note. Connecting to a server, handling pairing links, the last failure message and whether the account is a store account all belong to the session repository. Having two places hold this state means the screens can disagree with the real session. An error, a pairing offer or the retail area kinds can then go missing or go stale. These camera actions should work directly against the one session repository, so everything the user sees matches the actual session.

Right now CameraActions keeps a single `state` field typed as CameraStore. Five constructors fill it, one for each mode from 0 to 4. In mode 2 the store is captured into the scan callback, and `composer.i(cameraStore)` is used as one of the change keys that decides whether that callback is rebuilt. In mode 4, an empty `cameraAreas` list makes the store go into `AreaEmptyNote` along with `noteText`, and the loop then draws nothing. In every mode the store is only passed through or captured. CameraActions never reaches into it itself, which keeps the change to this class narrow.

The problem is that the behaviour these actions need sits on SessionRepository. Connecting from the form means calling `connectToServer` with the trimmed address, token and optional fingerprint, or passing a pairing link to `handleDeepLink`. The repository is also getting a place for the last connection or sync failure, and a check for whether the retail area kinds should be offered, which follows `isStoreAccount()`. A camera store kept next to the session would have to mirror all of that. That split is probably why errors and account-dependent options can drift away from the real session.

One option the code itself suggests is to keep CameraStore and add a second field for the repository, or have the store forward calls to it. I'd rather not. Every mode would then carry two objects to pass around and remember, and state would still exist in two places. Changing the type of `state` and of the matching parameter in all five constructors keeps the field layout, the mode numbering and the order of the other arguments as they are. That way the composition code inside each mode barely changes, apart from the local variable's declared type in modes 2 and 4.

One edge case worries me. `composer.i(cameraStore)` compares the repository instance, so callers have to pass one stable SessionRepository. If a new instance were built on each recomposition, the scan callback would be rebuilt every time. That needs a look where the actions are constructed. The form connect logic also needs care. A pairing link has to return right after `handleDeepLink`, without setting the connecting flag. For a typed address, the flag has to be cleared in a finally block whether the call succeeds, throws an ApiException, or throws an IllegalArgumentException. The error has to be cleared before each attempt. A blank fingerprint should become null, not an empty string.

Beyond this class, every place that takes the store from CameraActions has to accept SessionRepository too. That includes `AreaEmptyNote`, the checklist and area-menu helpers that mode 3 feeds, and whatever the scan callback in mode 2 calls. Every call site that builds CameraActions in any of the five modes has to hand in the repository. If CameraStore has no users left after that, it can probably go, but I'll confirm that before deleting anything.

A test should pin down the form. A link input goes to `handleDeepLink` and never sets the connecting flag. An address input calls `connectToServer` with trimmed values and a null fingerprint when the field is blank. A thrown ApiException or IllegalArgumentException ends up in the error state, and connecting returns to false. It should also check that an empty area list renders only the note, and that the retail area kinds show up for a store account and not for other accounts.